In the house-help form's confirm handler, the selected city-area IDs and names are held in local variables named as if they were the unselected ones. This misleads anyone reading the validation and the request setup into thinking the form submits areas the user did not pick. The names should say what the values really are, with no change in behaviour.

In okClick I read the area IDs and names from mHouseHelpItemsLayout through getCityAreaId and getCityAreaName. I store them as unSelectIds and unSelectNames. The names are then used in two places. The empty check on the names shows the unChoose_area_tip toast and returns. Later they are passed to expandApi.setCityAreaId and setCityAreaName. The "unSelect" prefix says the opposite of what the getters return and of what the API fields expect, so the code reads as if it submits the wrong data. That is confusing, because it is fine.

The fix is only a rename, to cityAreaIds and cityAreaNames, so they match the getters and setters they sit between. Both are local to okClick, so nothing outside the method needs to change. The getters keep their names. I leave the order of checks, the toast and the request fields as they are. There is no new behaviour to test. The existing flow should stay the same: an empty area name still stops the submit with the same toast, and the values sent to expandApi are unchanged.